The dialog content layout's constructor is hard to read. Its parameters are named after their types, it passes bare numbers for layout sizes and a drawable resource, and it builds a layout-params object it never uses. Clean it up so the code explains itself, and keep the same behaviour.

Today the DialogContentLayout constructor takes paramUnionPayDialog and paramContext. It builds two RelativeLayout.LayoutParams. The first, (-1, -2), is never used. The second, (LayoutDimens.screenWidth, -2), becomes the view's layout params. It then sets the dialog window background through the literal 17301504. I read -2 as WRAP_CONTENT and 17301504 as android.R.drawable.alert_dark_frame, because the same swap is being made in UnionPayDialog.showLayout. So I'll use the named constants, give the parameters role names (dialog, context), and drop the dead params object. The only difference is in how the code reads, since the compiler inlines these named constants as the same numbers the code used before.

This matches the cleanup going on in UnionPayDialog and InputLineLayout, so the widgets read the same way. Nothing outside the constructor signature's parameter names changes, and callers are unaffected. There is no new behaviour to test. A quick check should confirm that the dialog still shows the dark alert frame background and that the content spans LayoutDimens.screenWidth with wrapped height.